On the loyalty member screen, the active vouchers are sometimes ordered wrongly by expiry on devices whose language is not English. The "vouchers expiring" count can also grow on each refresh instead of showing the true number. Both should be correct regardless of device locale or how often the list reloads.

The comparator that sorts `listActive` builds a `SimpleDateFormat` with the pattern "MMM dd yyyy hh:mma" and no locale, so it uses the device default. The expiry strings probably come with English month abbreviations and AM/PM markers. On a non-English device, `f.parse` then throws, and the catch branch takes over, so the sort order becomes meaningless. Pinning the formatter to `Locale.US` makes parsing independent of the user's language. I keep the exception handling and the pattern as they are.

The expiry count then walks `listActive` and increments `count` for each voucher whose `getExDays()` equals that of the first entry. `count` is a field, not a local, and nothing resets it here, so each reload adds to the previous total. Resetting it to zero just before the loop fixes that. Making it a local might be cleaner, but it is probably read elsewhere in the fragment, so that needs a look first.

A test should sort vouchers with a non-English default locale and check the order. It should also run the callback twice with the same data and check that the count stays the same.